Many call sites post UI events by reaching into EventBusHelper.UIBus directly, and the record-voice dialog is one of them. Posting should go through EventBusHelper's own post entry point, so callers stop depending on the UIBus field and posting is handled in one place.

In RecordVioceDlg, two events go straight through EventBusHelper.UIBus.post. OP.RecordDialogShownEvent is posted from the 300 ms onMainThreadDelay after the intro animation starts. OP.RecordDialogCanceledEvent is posted in onCancel after super.onCancel. The same pattern appears in footers, dialogs, adapters and activities elsewhere, so every caller is tied to the UIBus field. I want each of them to call EventBusHelper.post and let the helper decide how to dispatch. That is better than keeping UIBus public and wrapping it only here.

I keep timing and order exactly as they are. The shown event stays inside the delayed block, and the canceled event still follows the superclass cancel handling. I need to confirm that EventBusHelper.post delivers to the same subscribers that UIBus did, and whether it changes which thread is used. A test should check that showing the dialog yields one RecordDialogShownEvent and that cancelling yields one RecordDialogCanceledEvent after super.onCancel.